Across the FCC service classes, several methods assign a value to a local variable only to return it or pass it on once on the next line. Examples are a mapper held just for one conversion call and a parsed list returned right away. These one-use temporaries add clutter that static analysis flags. They should be inlined, with behaviour, messages and exception handling left exactly as they are.

In AlertsServiceImpl, the document branch builds an ObjectMapper into `oMapper` solely to call convertValue on the document. The documents lookup stores the result of AlertsParser.parseDocuments in `documents` and then returns it on the next line. Neither variable is used again. Inlining them changes nothing at runtime: a fresh ObjectMapper per call is what already happens, and the parse still runs inside the same try. Any exception still gets wrapped in the same FCCScreeningException message.

The one thing I keep is the @SuppressWarnings("unchecked") on the `input` declaration. The raw Map.class conversion still needs it, so `input` stays a named local rather than being folded into execute. The same cleanup applies in ListServiceImpl, ScreeningServiceImpl, FCCSecurityServiceImpl, ConfigServiceImpl, PortfolioServiceImpl and AlertsParser. Existing tests on returned values and on exception wrapping should pass unchanged. That is the point to confirm.